The composable wrapper that renders conditional pack items talks to the composer through two unclear store types and single-letter methods such as O, R, Y, j, c0 and p. Nobody can tell from reading it which call opens or closes a group, or which one skips or reads a composition local. That makes the node and group pairing hard to review and easy to break. The file should work against the standard Compose runtime Composer and its named operations, with exactly the same behaviour, matching the other composable factories being moved the same way.

Both branches of the invoke cast the incoming composer to n_2 and then to i0_2, and call i0_2's short-named methods. Branch 0 builds a layout node. It asks O(i, z) whether to run, where i is bit 0 of the changed int and z is true unless the 0x11 bits equal 0x10. It reads T for the composite key hash and l() for the local map. It then opens a node with c0, uses S to choose between k(constructor) and m0(), sets the policy and locals through h1.h_2.H, and closes with p(true). If O says no, it calls R(). Branch 1 wraps a ConditionalItemWrapper border modifier in Y(-690344119) … p(false). Inside, it reads Palettes.LocalColors with j to get the border brush.

The operations are the standard Composer ones. So I am switching both casts and the import to androidx.compose.runtime.Composer and using the named members. O becomes shouldExecute, T becomes compositeKeyHashCode, and l() becomes currentCompositionLocalMap. c0, S, k and m0 become startReusableNode, inserting, createNode and useNode. R becomes skipToGroupEnd and j becomes consume. Y becomes startReplaceGroup. The p calls split by their argument: p(true) becomes endNode, and p(false) becomes endReplaceGroup. I could keep the store types and just add comments, but the other factories in the same change already move to Composer. Staying consistent means every factory reads alike and the casts meet the same type.

The main hazard is argument order. O takes the int first and the boolean second, while shouldExecute takes the boolean first. So the call must become shouldExecute(z, i), not keep the old order. The two p calls are another trap: the same letter meant "end node" in one place and "end group" in the other, so each needs its own mapping. The hash and local-map reads must still happen before startReusableNode. After the switch, the second cast of composer to Composer is redundant but harmless. The comments that still name c0, Y and p(false) probably need a follow-up edit so they match the new calls.

Anything else still typed against n_2 or i0_2 that passes a composer into this class probably needs a look, since the casts now expect Composer. A test should check several things. Branch 0 with changed bits where the 0x11 mask equals 0x10 and the composer can skip should call skipToGroupEnd and emit no node. Otherwise it should emit exactly one node and close it. Branch 1 should return the bordered modifier, with the replace group opened and closed exactly once, and the border color should come from LocalColors.